On a device's control detail page, when "allow all" is set, tapping the custom icon puts the device on the Default scheme instead of the Custom scheme. Leaving Allow All, Block All or any other non-default policy through that icon should switch to Custom.

The toggle currently compares the policy's string form against "Default". If it matches, it picks Custom. Anything else, including AllowAll and BlockAll, falls into the other branch and gets Default. The comment above the call says the intent is the reverse for those cases: only Custom should fall back to Default, and every other policy should go to Custom. So the check is anchored on the wrong value. The fix is to test for "Custom" and choose Default only then, with Custom as the fallback. I'd rather flip the anchor than add more explicit cases for AllowAll and BlockAll, because this keeps the "everything else goes to Custom" rule true for any policy added later. The null branch that opens the app class configuration and the NO_DURATION argument stay as they are.

A test should pin the case from the report. Add a phone to the controlled list, open its detail, and apply allow all by clicking ll_all_allow. Wait for tv_all_allow_tip to become visible, then click iv_all_custom, which probably reaches this handler. The test should then wait until the phone's config reports InternetControlPolicy.Custom. It is also worth checking that Default still toggles to Custom and Custom toggles back to Default.